The store screen gets its MenGoodsViewModel through a helper called `u.a(this).a(...)`, whose name is unclear. It is hard to read, and it ties the fragment to that helper instead of the standard AndroidX API. Readers should be able to see right away how the view model is obtained. The goods list must keep loading and updating exactly as it does now.

In onViewCreated, StoreFragment currently calls `u.a(this).a(MenGoodsViewModel::class.java)`, observes its `goods` LiveData, and passes each list to the adapter. Judging from the call shape, the helper is probably a factory that builds a ViewModelProvider scoped to the fragment. I will call `ViewModelProvider(this).get(...)` directly. That keeps the fragment as the owner, so the view model's lifetime should stay the same. The `import a.b.a.u` then has no use and goes away. The `a.s.t` helpers for the adapter and RecyclerView setup stay as they are, because replacing them is a separate job.

HomeFragment follows the same pattern and also uses `u` for navigation, through `u.a(activity!!, R.id.host_fragment).a(...)`. It gets the same treatment so that no fragment still relies on `u`. Other callers of `u` across the project still need a search. A test should check that the store screen still shows the goods list and refreshes it when `goods` emits.